Serializers report an unexpected element index through three different helpers that live in separate packages and share the same name. The ResultScreenScenarioApi serializer is one of them. All generated serializers should report unknown indexes through one shared entry point, so the error behaviour is the same everywhere and maintained in one place.

In the ResultScreenScenarioTordaTro deserializer, any index outside 0–3 goes to a fully qualified serialerrors.UnknownFieldErrors.throwUnknownField(index). The null return after it is reached only if that call returns. Other serializers make the same call through decoding.UnknownFieldErrors or serializationerrors.UnknownFieldErrors. So there are three same-named classes, and nothing guarantees they behave alike. I could pick one of the existing three and point everyone at it. I would rather move every serializer to one DecodingErrors.unknownIndex in the decoding package, imported normally. That removes the fully qualified reference and makes the intent clear from the name.

The fallthrough return null stays, since Java cannot tell that the call never returns. The inline comment here still names throwUnknownField and needs a look. Every other serializer that uses any of the old classes has to move too. Whether the old classes can then be deleted needs a search. A test should decode an index outside 0–3 and expect an exception and no object. Indexes 0–3 should still decode as before.